The weekly running screen has no test for what happens when one week's data fails to load. If the first week shown comes back empty because the server has no app records, moving to the previous week must still load and draw that week's average step count, not stay blank or stuck. I want a regression test that pins this down so later changes to the week screen cannot quietly bring that failure back.

The existing tests seed steps on the local server rule, open `RunWeekAct` and read `run_week_step_count` after idling. None of them cover a load that fails. The easiest way to cause one is probably to empty the `jkjc_apps` table in the store before the activity opens. The request then likely cannot resolve the data source, and the count view should stay empty. I keep a copy of the rows, then put them back before the user acts, so only the first load is broken. The item types still have to go into `CacheManager`, the same way the other tests do it. This is a test-only addition, so I don't touch the activity. If the test fails, that shows a real defect to chase in the activity's loading state.

The test should pin two things. The first week shows an empty string rather than a stale or made-up number. Then, after clicking `run_week_left` and idling, the view shows "1000", which is 7000 steps on `day(-7)` divided by seven. A date seven days back always falls in the previous week, whatever today is, so unlike the Monday-sensitive test above, this one needs no weekday adjustment. I need `JSONObject`, `List` and `ArrayList` imports to hold the saved rows.